WSViewMessage1 carries some dead weight. It has imports for ViewGroup and ListAdapter that nothing uses. The loop that collects comment objects into hudongDatas also builds a throwaway AVObject on every pass. This cleanup should remove that clutter and the needless allocation while leaving behaviour unchanged.

In the loop over list, each pass gets the item's data map and sets aVobj to a new AVObject. It then right away sets aVobj again to the "comment" entry cast from the map, and adds that to hudongDatas. The first object is never read, so it is pure waste: an extra allocation per item. It is also misleading, since it hints at a fallback default that does not exist. I drop that line and keep the declaration outside the loop. What reaches hudongDatas is unchanged, including null when an item has no "comment" entry. That was already the case before, because the freshly built object was overwritten anyway.

The imports android.view.ViewGroup and android.widget.ListAdapter are probably unused elsewhere in the file. I should confirm with a compile or IDE check before removing them. No other code needs to change. A test, if any, only needs to show that hudongDatas fills the same way for the same list as before.